The WeChat pay channel no longer fits the reworked order model. It reads the order's pay report where the pay parameters now live, it implements an old callback on the order-query listener, and it matches queried orders by trade number and merchant id, which matrix orders no longer carry. WeChat payments, including QR sizing and status checks after the dialog closes, should work again against the current order data.

When the channel builds its QR code it starts at 200 by 200 and takes a size override from `order.payReport.getExtra()`. The order class now keeps the game's parameters in `payParams`, so that read has to move. The current `PayParams.getExtra()` returns null, so the override branch is skipped and the default size applies. After the WeChat dialog closes, the channel calls `queryMatrixOrder` with an anonymous `OrderQueryListener` that overrides `onQueryResult`. The interface now declares only `onOrdersQueried`. Inside that callback, orders are compared on `outTradeNo` and `merchantId`, but the ids `MatrixOrderInfo` has are `appOrderId` and `matrixOrderId`. I could fall back to a single id, but requiring both ids keeps the existing strict rule, so I'll change the comment to match.

An empty list and a list with no match both still report status 2, "支付结果未知". I also need to check that the query path now calls the listener once with the whole list, not once per order. A test should cover three cases: a matching order with server status 4 reports success, a mismatched `appOrderId` reports unknown, and an empty list reports unknown.